The dispatch and task code is cluttered with leftovers: unused imports and locals, a scheduler counter nothing reads, a holder field nobody uses, and a plugin reference misleadingly named "service". It should read plainly and behave exactly the same, so future changes are easier to review.

In DefaultDispatcher.dispatch I copy SchedulerHolder.dispatcher and TaskContext.Blocking into locals, one of them typed as TaskMode, and then enqueue the block on the dispatcher's scheduler. The locals add nothing, and the TaskMode import exists only for them. I'll collapse this to a single enqueue call with the same arguments, so every block still goes to the holder's scheduler as blocking work. SchedulerDispatcher gets the same treatment, including its stray stateUpdater read.

That read hints at the bigger cleanup. TaskScheduler.state is only ever incremented, and I expect nothing consumes it, though I still need to confirm that before dropping it along with stateUpdater. DispatcherHolder.defaultScheduler is read only into an unused local in ConfigNameSetter, so both go. In ConfigNameSetter I'll rename service to plugin and inline the locals. invoke will return invokeSuspend's result, which is always Unit.INSTANCE, so callers see no change.

RunnableTask's finally block that calls getClass on taskContext also goes. The one edge case is that it would throw if taskContext were null, and I need to make sure nothing relies on that. Tests should pin down three things. DefaultDispatcher must still enqueue with Blocking and SchedulerDispatcher with NonBlocking. An invalid name must still reply "Invalid Name" and leave tunnelName unchanged. A valid name must set tunnelName, launch the deferred setup, and succeed right away.